The view-binding code in the eBay item list adapter is cluttered with casts that do nothing. One presence check casts the lookup result to a text view before comparing it with null. The media container is cast to a concrete layout type that nothing here needs. This cleanup should leave behaviour unchanged: the same required ids, and the same missing id reported when a layout lacks one.

In EbayItemAdapter, the bind step takes binding.mediaContainer and casts it to ConstraintLayout before handing it to ViewExtensions.setSafeClickListener together with an EbayItemClickCallback. The listener only needs a view, so I type the local as ViewGroup and drop the cast. That assumes the binding field is already typed as something assignable to ViewGroup, which I still need to confirm in the binding class.

The inflate-and-validate path casts the findChildViewById result to TextView for btn_unlock_price and tv_price_title. Those two views are only checked against null and never kept, so the cast is dead weight and only adds a possible ClassCastException. I remove it there. The casts on views that do get stored, such as csl_main, tv_price and tv_title, stay, because the binding needs their concrete types.

The order of the missingId assignments and the null checks stays the same, so the reported id for a missing view is unchanged. The one difference is that a presence-only id bound to a non-TextView no longer throws. The same cleanup goes into ReferencePriceDialog, and SuggestionDialog swaps its casts for type arguments to findChildViewById. A test should inflate layouts that each lack one required id and assert which missingId is reported, plus one complete layout where tapping the media container reports the item.